Merging two beans with combineSydwCore does not work as expected. It reads the field list for the target from the source bean's class, so the target's own fields are never used. It should use the target's real fields and must not fail when the two classes declare different numbers of fields.

Right now combineSydwCore gets sourceBeanClazz and targetBeanClazz, but it builds targetBeanFields from sourceBeanClazz.declaredFields. Both arrays therefore describe the source class. When the classes differ, any access done through targetBeanFields[i] on targetBean uses a Field from a different class. When the classes differ, that is probably a reflective mismatch caught or thrown inside the try block, so the merge quietly does nothing useful. The fix is to read targetBeanClazz.declaredFields.

Once the arrays really come from two classes, their lengths can differ. The loop only checks sourceBeanFields.size, so a target with fewer fields would index past its end. I am also bounding the loop by targetBeanFields.size and keeping the existing positional pairing, which assumes both classes declare matching fields in the same order. Matching fields by name would be more robust, but that is a bigger behavioural change. Tests should cover two different classes with equal field counts, which should merge correctly, and a target with fewer fields than the source, which should not fail with an index error.